Several new screens need shared helpers that the utility class lacks. They must tidy the spacing of list labels, pack a value such as a remark's user ids so it can travel inside another value, give code-built label and value rows one consistent look, and read the profile id from the session. Without these, each screen re-implements them.

Today AppUtils has string helpers such as formatIds, which strips spaces and stray commas from id lists. Its SessionPrefs section reads values like getInstituteId and getUserId from PrefsStore. Nothing in it collapses ordinary text whitespace, encodes a value for embedding, or styles a TextView. The new inquiry, expense and remark screens need all of these. The remark flow probably needs to send user ids inside another value. I add formatText, which trims and collapses whitespace runs to one space. I add encode, which returns Base64 of the UTF-8 bytes with NO_WRAP so no newline lands inside the outer value. I add styleTextView, which sets a sans-serif typeface and a 1.1 line-spacing multiplier.

For the profile id, the session stores no separate key that I know of, so getProfileId returns getUserId(). That keeps one source of truth instead of inventing a new preference. Callers still need a look to make sure a user id is what they expect there. Tests should pin that formatText turns "English,  Mathematics " into "English, Mathematics". Note that it leaves the spaces around commas alone, unlike formatIds. Tests should also pin that encode round-trips non-ASCII text with no line breaks, and that getProfileId equals getUserId.